The send page that opens when a picture is picked from a chat's gallery lets me draw on the picture or crop it, but I can't put a filter over it before sending. I'd like to pick a filter such as Sepia or Gray there, switch between filters or take the filter off, and have the picture that lands in the chat carry the filter I chose. This matters because the picture sent is what the other side keeps, so the look has to be set before it goes out.

Today ZangiImageEditActivity puts three buttons under the picture: draw, crop and done. The only test of the chat path is aSentPictureShowsItsThumbnailInTheChat. It writes a small JPEG into the cache, opens the conversation, taps the attach button, selects the picture in ZangiFileGalleryActivity, presses done and builds the editor from the intent the gallery started. All of that setup sits inside that one test. On the editor side I am adding a filter button that opens a list dialog of the editor's PhotoFilter values, so the test class has to drive that dialog too.

A second test needs the same route to the send page, so I move the gallery steps into a private editor(main, view) helper that returns the built editor. The existing test keeps its check that row 0's thumbnail gets a drawable. The new test, theSendPageOffersFiltersAndSendsTheFilteredPicture, clicks the filter button three times and picks Sepia, then None, then Gray from the latest AlertDialog. It finds each item by matching the adapter text, not by position, so a reordered filter list does not break it. Choosing None in the middle checks that taking a filter off and putting another on still works.

After the three picks I assert that the photo editor view shows its filter view. After Done I assert that the filter view is gone, which probably means the filter is baked into the saved bitmap and the overlay is cleared. Last, I check that the single item in the conversation adapter points to a file whose name starts with "edited_". That proves a filtered picture counts as an edit and is saved as a new file, rather than the original being sent unchanged.